The Tab1Fragment pull-to-refresh code talks to SmartRefreshLayout through single-letter names (`a`, `g`, `d`, `j`, `a_`) instead of the library's public refresh API. It is unclear what these calls do, and they are awkward to build against. The refresh wiring should use the library's readable names. Pulling down must still notify pages, and the indicator must still finish as it does today.

Right now Tab1Fragment calls `refreshLayout.a(new d() {...})` and overrides `a_(j refreshLayout)`. Inside that override it loops over `labels` and notifies each page fragment that implements `PlaybackListener` before the reload starts. `setRefreshing` calls `g()` when the argument is true. Otherwise it calls `a(2000, refreshing)`. None of these names says what it does. I want the documented SmartRefreshLayout API. The listener is registered with `setOnRefreshListener` and an `OnRefreshListener` whose `onRefresh(RefreshLayout)` callback replaces `a_`. The indicator is closed with `finishRefresh()` and `finishRefresh(2000, refreshing)`. I map each call one to one and leave the loop body and the branch structure of `setRefreshing` alone, so behaviour should not move. Rewriting the refresh handling in the same step would mix a rename with a behaviour change, so I am not doing that.

The imports from `api` and `listener` change to `RefreshLayout` and `OnRefreshListener`. The same cryptic calls appear in TabFollowFragment and Tab2Fragment (including `h(false)` there), so those need the same treatment. It is worth a project-wide search for any remaining uses. A test should pin down that pulling to refresh reaches `onRefresh` and notifies `PlaybackListener` pages. It should also check that both branches of `setRefreshing` still close the indicator.